The rule that decides how much HTTP traffic gets logged is written out three times: twice in RetrofitUtil's getRetrofit overloads and once in RetrofitFactory's constructor. Each copy gives full body logging in a debuggable build and nothing in a release build. These copies can drift apart, and then a release build could start logging request and response bodies through one client but not the others. The rule should live in one place that every Retrofit client shares, with the behaviour left as it is today.

Today both getRetrofit overloads in RetrofitUtil, the one taking an int host and the one taking a String baseURL, work out the HttpLoggingInterceptor level inline. Each checks ApplicationInfo.FLAG_DEBUGGABLE on PalauApplication.getContext()'s application info and picks Level.BODY or Level.NONE. The RetrofitFactory constructor repeats the same expression inside setLevel. Nothing is wrong with any one copy. The risk is that a later edit to one copy, for example turning on some logging in release, would not reach the others.

I am adding one public static method on RetrofitUtil that returns the level, and calling it from all three places. RetrofitFactory already uses RetrofitUtil.cache() for the shared Cache, so a static helper next to it follows the pattern that is already there. I considered a shared HttpLoggingInterceptor instance, but each getRetrofit call builds its own interceptor with its own lambda, and I want to keep that as it is. The helper reads the flag on every call rather than caching it. That matches the current behaviour and avoids touching the context during class loading.

Other things that have to change: the ApplicationInfo import in RetrofitFactory is no longer needed and should be dropped. RetrofitUtil still needs its import for the helper. A test should check that the helper returns BODY when the app is debuggable and NONE when it is not. It should also check that clients built by both getRetrofit overloads and by RetrofitFactory end up with that same level.